The classes that read their fields from a DataReader each name that method differently: load, read, readFrom, readEntries. The same goes for a few shared engine calls, such as the one that frees an Image and the one that fills the screen. This inconsistency makes the code hard to search and easy to get wrong when overriding. ShieldNotice should follow the single agreed naming, in step with the rest of the codebase, and behave exactly as it does today.

ShieldNotice reads imageId as an int and textureId as a short in its load override. In onExit it calls sprite.unload() and then nulls the sprite. It paints its background with Gfx.fill(imageId). The static wrap and wrapAlt helpers pick entry 593/592 or 591/590, depending on whether Platform.getDeviceModel() is "SHIELD", and store the wrapped screen in notice.next. Across the project the base-class reader method is converging on readFields, Image's free call on release, and the background fill on Gfx.clear. Because ShieldNotice overrides the base method with @Override, keeping the old name would break compilation once the base is renamed. So this is a rename that has to happen in lockstep, not an optional tidy-up. The comment about imageId should name the new call too.

The field that holds the wrapped target becomes previous in place of next. That renames the Screen field and does not change control flow. Each helper still returns the notice when !conditional or Platform.hasFlag(2) holds, and returns the target otherwise. I'll keep the read order, the entry ids and the draw offsets exactly as they are. Every other reference to the Screen field, the Image method and the Gfx call probably needs the same rename, so I still need to sweep for leftover callers. A test should check two things. First, wrap/wrapAlt return a notice whose previous is the target when the flag or condition applies, and return the target itself otherwise. Second, readFields consumes one int and then one short.